When the app's local database is gone but the preferences still hold the database version from an earlier install, starting with a client code set should still show the sign-in screen and create the local tables. Today that stale stored version breaks the start.

On start, MainActivity checks whether "vdb" exists with settings.getString("vdb", null) == null, and if so writes putInt("vdb", 1). The key is written as an int but read as a string. Android's SharedPreferences throws a ClassCastException when getString meets an int value. So any leftover "vdb" from an earlier install breaks startup, even though the database it described is gone and the tables are being built fresh. Catching the exception would hide the mismatch. Reading the key with getInt, the same type it is written with, fixes the cause. Rewriting it to 1 whenever it is not already 1 also clears a stale number like 8, which probably matters wherever the version decides upgrades. That code still needs a look.

While in MainActivity, I'll add a return after finish() in the branch that hands off to Instalacion, so the rest of onCreate does not run. I'll also close the database connection before finishing on btnSalir. The test should store "cdc" together with an int "vdb" of 8. It should then check that btnEntrar is present and that the database at R.string.dbpath opens with its local tables.